The list adapters have misleading constructor and field names. The owning screen is stored as `itemList` or `payments`, and the data list is named `questions` or `itemList`. This makes the code hard to follow. Names should say what each value actually holds, so readers don't confuse the host with the data.

In MoreOffersAdapter, the constructor takes a MoreOffers instance called `drawerfragment` and keeps it in a field named `itemList`. It takes the offers list as `questions`. None of these names match what is passed in. The same pattern shows up in MyoffersAdapter, ShopPaymentHistoryAdapter and SearchAddapter. In ShopPaymentHistoryAdapter the names are almost swapped: `payments` is the fragment and `itemList` is the list of payments. This is a readability problem, not a behaviour bug.

I'll rename only the names, in every adapter that has the pattern. The host becomes `activity` or `fragment`, depending on its type, and the list parameter becomes `offers` or `payments`. Parameter and field types stay the same, so existing callers still compile. Any other reference to the old field inside each class, such as `itemList.` in getView or click handlers, probably needs updating too, and I still need to check each file for that. Behaviour shouldn't change, so a build plus the existing list screens is enough; there's nothing new to test.